The academics test covers the "my teachers" tabbed screen, but it only checks the class-teacher tab. The subject-teacher tab has no test at all. Nothing confirms that it sends the right student and session values to the backend, or that each row shows the teacher's name and subject. Extend the test so the subject-teacher tab is checked in the same way as the class-teacher tab. A regression in that tab should then fail the build.

The current test opens MyTeacherTabs and finds the class-teacher list. It checks that "jgetStuClassTeacher" was requested with "1024" and "2026", checks two names, and then exercises the send button to compose an email. The subject-teacher fragment sits in the same ViewPager and is probably created alongside the class-teacher one, but no assertion touches it. I want to find the MySubjectTeacher instance among the support fragments and take its RecyclerView, which is probably R.id.gvfee, since both fragments likely reuse one layout. I then wait until its adapter reports three items and assert that "jgetStusubjectTeacher" went out with the same two values. The fake school backend presumably already returns three subject-teacher rows; that still needs a look.

Item count alone does not prove the rows render. An offscreen ViewPager page may have no laid-out children, so I switch the viewPager to item 1 and wait for three child views. Then I read the second row: name_student should say "Ravi Menon" and section_class should say "English". That pins down both the name binding and the subject-to-label binding. I put this block before the send-button click, because that click starts another activity, and checking the tab first keeps the flow simple. Only the test file and one import change.